The gear animation in GearAnimationViewer does not work as intended. setAnimating calls single-letter methods such as a(...) and c() on ObjectAnimator and AnimatorSet instead of the standard Android animator methods. We want the outer gear to spin continuously clockwise and the inner gear counter-clockwise, both starting together. Stopping should cancel the running set cleanly.

Today setAnimating(true) builds two ObjectAnimators on the "rotation" property, outerGear going 0 to 360 and innerGear 0 to -360 so they turn against each other. It configures them through calls named a(3000L), a(-1), a(2400L) and a(-1), combines them with animatorSet.a(outer, inner), starts with a(), and cancels with c(). These names are unclear and almost certainly do not match the platform API. What I intend is the standard android.animation calls: setDuration for 3000 ms and 2400 ms, setRepeatCount(-1) for endless looping, playTogether so both gears move at once, start(), and cancel() when stopping. I keep the logic, interpolators and values as they are and only swap each obscure call for its clear equivalent.

Edge cases stay as they are. Stopping before any start is a no-op because of the null check on animatorSet. Calling setAnimating(true) twice still creates a new set and leaves the old one running, which is worth a look separately. Other files using the same odd names probably need the same treatment. A test should check that after start both animators are running with the expected durations and infinite repeat, and that stopping cancels them.